The watch gradient details screen logs through an opaque helper, `a_2.a.a`, that nobody can read or configure. Its calls into the gradient selection use case also use argument names that no longer match the use case's parameters, so the module does not build. The same applies to the error-text resource type it builds. The view model should log through the project's usual debug logging and call the selection use case and the UI text type by their current parameter names. Selection results should still reach the screen exactly as before: success, error with the "gradient change failed" message, or no change.

Today `Thv3DetailsWatchGradientsViewModel` logs the combined state and each `selectGradient` call through `a_2.a.a`. That name tells a reader nothing, and it is unclear what it routes to. Sibling view models such as `Thv3GradientThemeViewModel` are moving to `Timber.d` at the same call sites, so I swap the import and each call for `Timber.d` and leave the message strings as they are. The concatenated pair formatting is ugly but harmless.

The larger problem is the call to `thv3SelectGradientUseCase.selectGradientByFeature`. It passes `supportsWatchfaceConfigurator`, `newValueCommDto` and `messageId`. The renamed use case API now takes `hasFeatureConfigurator`, `gradient` and `gradientThemeId`, the last two matching what the other gradient view model passes to `selectGradient`, so these named arguments no longer compile. The values stay the same: `connection.hasFeatureConfigurator()`, the selected gradient's comm DTO, and that DTO's id as a string, since the comment notes the id doubles as the message id. Likewise, `UiText.Resource` is now built with `id` instead of `titleId`. Elsewhere `Resource2` and `StringResource` collapse into `Resource`, so this is the same rename. I keep it as a named argument. Probably a positional argument would also work, but naming it reads better next to `title =`.

The behaviour must not drift. `ErrorResult` still sets `GradientSelectionState.Error` with `watch_gradient_change_failed`. `SuccessResult` still sets `Success`. Any other result leaves the state at Idle. A test should fake the use case, check that it receives the configurator flag, the DTO and the id string in the right slots, and cover the error, success and other outcomes. The other callers of the use case and `UiText` also need updating. I still need to check them for leftover old argument names and `a_2` imports.